The fragments still guard their back, close and navigation taps with the old fast-click helper in the headphone app's utils package. The debounce should go through the shared click helper in the newer UI utilities, so every screen drops rapid repeat taps the same way.

In this fragment, the touch handling closes the screen when a downward drag is longer than 100 px and the tracked velocity is above 60. MOVE events keep arriving after that threshold, so each one would trigger another back press. FastClickHelper.isFastClick() currently stops the repeats. The replacement has to keep exactly that behaviour. It only works if ClickHelper.isFastClick() has the same contract, returning true while a call is still inside the debounce window, and that still needs a look.

I'm switching the import and the call site rather than adding a wrapper, and updating the comment that names the helper. The same swap is needed in the controls, find-my-buds, settings, product-help and home UI code, probably in other places as well. A test should check that a burst of qualifying MOVE events leads to only one back press. It should also check that a later, separate drag still closes the screen.